The logging helper in the core SDK module currently does nothing: every LogUtil method (i, v, d, w, e, in both their message and exception forms) has an empty body, so nothing the SDK or the game logs ever reaches logcat. Exception traces that are built also print each cause more than once. Logging should actually emit to Android's log at the matching level, with multi-part messages joined and each exception cause appearing once, so problems can be diagnosed.

Right now every public logging method in LogUtil is an empty stub, so calls from anywhere in the project go nowhere. The helpers are already in place: argsToString joins varargs (the test expects "a - b - c"), and genStackTrace turns a Throwable into text. genStackTrace has a flaw, though. printStackTrace already writes the "Caused by" chain, and the extra loop then prints each cause again, so a root cause shows up two or more times. I'll delete that loop and correct the doc comment so it matches the new behaviour.

Each method then forwards to the android.util.Log call of the same level. Varargs overloads go through argsToString, exception overloads through genStackTrace, and d and w with a single message pass it straight through. i(Object) has no tag, so I'm adding a TAG constant "LogUtil" and using String.valueOf so that null does not throw. I'm not using Log's Throwable overloads (Log.e(tag, msg, tr)) because they format the trace themselves, and genStackTrace already exists for that job. The Robolectric test should confirm that the info entry carries the INFO level and the joined text, and that the error entry carries ERROR and mentions the root cause exactly once. Splitting the message on "IllegalStateException: root" should give two pieces. The game harness reads ShadowLog output as well, so real logging output matters there too.